The view model lookup in ContentLambda goes through our own wrapper types: ModelStoreOwner, LocalModelStoreOwner, ModelExtras, DefaultFactoryOwner, EmptyModelExtras and ModelProviders. These no longer line up with how the rest of the screen code talks to the AndroidX lifecycle library. The ScreenViewModel should be obtained directly through the standard AndroidX ViewModelStoreOwner and CreationExtras. Behaviour should stay the same: reuse the owner's store, use the owner's default extras when it offers them, and build with the captured factory.

Right now the lambda opens a movable group and looks up the current owner through LocalModelStoreOwner.current(runtime). If the owner is a DefaultFactoryOwner, it uses that owner's default extras; otherwise it uses EmptyModelExtras. It then calls ModelProviders.viewModel with the class, owner, factory and extras, closes the group and casts the result to ScreenViewModel. The wrapper types carry the problem. I want the real AndroidX types instead: androidx.lifecycle.ViewModelStoreOwner from ViewModelKt.current. HasDefaultViewModelProviderFactory supplies getDefaultViewModelCreationExtras(), and CreationExtras.Empty.INSTANCE is the fallback. Related code is being moved toward AndroidX types in the same way; ScanResultHandler, for example, now takes Compose State fields.

The provider call becomes ViewModelProvision.provide, with the class passed through ClassRefs.kotlinClass. It returns Object, so the existing cast to ScreenViewModel still does the typing. The startMovableGroup/endGroup pairing around the lookup must not move, or the composition groups will go out of balance. I still need to check the branch where owner is null; it should keep its current handling. A test should confirm that an owner without a default factory gets the empty extras. It should also confirm that a second lookup returns the same ScreenViewModel instance from the store.